The search and browser fragments call the search bar and tab layout through single-letter methods such as `d()`, `i(...)`, `a(...)` and `b()`. Nobody can tell from these calls that they open the keyboard or attach tab listeners. The calls should use descriptive names so the code reads clearly and is easier to maintain.

Today `EncryptionSearchFragment` opens the soft keyboard with `searchBar.d()` and registers `SearchTabListener` through `tabLayout.i(...)`. `AbsEncryptionBrowserFragment` uses the same `i(...)` to attach `BrowserTabSelectedListener`. The listener implements `COUITabLayout.c_2` and overrides `a(tab)` and `b()`. Nobody can work out what any of these do without opening their bodies. The fix is to use meaningful names throughout: `openSoftInput`, `addOnTabSelectedListener`, `OnTabSelectedListener`, `onTabSelected` and `onTabUnselected`.

I'm not adding wrapper helpers or extension functions on top of the cryptic names, because that would leave two names for the same thing. The search bar and tab layout APIs are renamed at the source, so every call site has to follow, including other implementers of the listener interface. I need to check that `BrowserTabSelectedListener` overrides the renamed methods, which probably happens in a file I'm not touching here. Behaviour must not change. Selecting a tab still sets `currentTabIndex`, and a null tab falls back to the first tab. Unselecting a tab still hides the keyboard. A test should check both of these, and that the keyboard opens when the search fragment starts.